The view-binding classes call helpers named only `Utils.a`, `Utils.b` and `Utils.c`, so nobody can tell from a binding which views are required, which are optional, and where a cast happens. Please switch every binding, starting with the menu item activity's, to descriptively named helpers with the same behaviour. That makes bindings readable and reviewable, and keeps optional views like the scrollable toolbar clearly marked.

In `MenuItemActivity_ViewBinding` the constructor binds `mScrollableToolbar`, `mMenuItemLayout`, `mLayout` and `mFrameLayout` through `Utils.a`, `Utils.b` and `Utils.c`. Why the helpers carry single letters is unclear, but the worst part is that `a` is overloaded with two meanings. With a class argument it is the optional, typed lookup used for the toolbar. Without one it is the required, untyped lookup that feeds a click target. `b` is the required typed lookup, and `c` casts a view already found. I map these one to one onto `findOptionalViewAsType`, `findRequiredView`, `findRequiredViewAsType` and `castView`. For each call site I go by its argument count, not its letter. This only renames; lookup order, the `view7f0901a4` reference, the debounced `onMenuItemClick` listener and the description strings all stay as they are.

The same mapping has to go into every other `_ViewBinding` class: cart, offer, address add, address verification, and probably more. I should make sure no call to the old letters is left anywhere. The call sites probably only compile if the `Utils` class in use exposes methods under these names, which I still need to check. A test should bind `MenuItemActivity` against a layout with no `scrollable_toolbar` and expect the field to be null without an exception. It should also check that a missing `menu_item_layout` or `relative_layout` still fails the bind, and that clicking the menu item layout still calls `onMenuItemClick`.